The traffic data loader passes bare integers wherever it needs an Android resource: the request endpoint string for the app-traffic query, the fallback icon for the "other" entry, and the spinning animation on the refresh button. These numbers are generated ids, so nobody can tell what they point to. They also break silently as soon as resources are added or reordered. The loader should refer to its string, drawable and animation resources symbolically so the code is readable and survives resource regeneration. The vaguely named boolean and file variables in the save routine should also get names that say what they mean.

Right now TrafficDataLoader hardcodes three resource ids. RequestSender.postEncryptedRequest gets 2131296291 as the request string, getDrawable gets 2130838149 for the "other" traffic item, and AnimationUtils.loadAnimation gets 2130968576 in onPreExecute. Those values are baked-in copies of what aapt assigned at some point. If the resource table shifts, the same literals resolve to the wrong string, or to a drawable that is not a BitmapDrawable, or to no resource at all. The comment already warns that a non-bitmap drawable there throws a ClassCastException and fails the whole fetch. So this fragility can kill loading outright, not just show the wrong icon.

The fix is to use the generated R class. That means importing com.albetor.android.R and writing R.string.query_app_traffic_request, R.drawable.unknow and R.anim.bt_loading. I would rather reference these than keep the literals with explanatory comments, because comments do not stop drift and R constants are checked by the compiler. I still need to confirm that these three resource names exist in the project's res folders with the expected types. I also need to confirm the integers currently map to them. The drawable is spelled "unknow", and I keep that spelling since it has to match the file name. I leave the getDrawable(int) overload alone to keep the behavior the same.

While I'm in saveTrafficItems, the parameter bool really decides whether data goes to external storage under /mato/data/ or to private app storage via openFileOutput. I rename it to onSdCard. The local readData is the file being written, so readData is misleading, and I rename it to dataFile. These are pure renames: control flow, the `== true` comparison and the stream setup stay as they are. Callers pass the value by position, so nothing outside changes.

Testing mostly means building, since R references fail to compile if a name is wrong. Beyond that, a check should confirm three things: the query request still resolves to the same endpoint string, the "other" record still gets a bitmap payload without a cast failure, and the button animation still runs. Running saveTrafficItems with both flag values should still write to the same locations as before.